The uninitialised camera's path through adding a device is tested in two halves. The LAN search test only checks that tapping the camera opens the password page. The password test builds its own search and then jumps straight to the password page. Neither test exercises the real journey from search row to password to initialisation. I want one test that follows the whole flow through, with no duplicated setup.

Right now OnlineSearchFragmentTest has uninitialisedCameraGetsItsPasswordFirst, which only asserts that tapFound("STANDINIPC0002") returns an InitPwdFragment. InitPwdFragmentTest repeats the work separately. It runs INetSDK.StartSearchDevices itself, polls for the camera's DEVICE_NET_INFO_EX, and checks byInitStatus. Then it builds an AddDeviceActivity with addWay 100, sets the session's SN and type by hand, and calls AddDeviceNavigator.showInitPwd directly. That hand-built path could drift from what tapping the row actually does, such as which session fields get set and which navigator call runs. So the password test may pass while the real route is broken.

I'll make tapFound public and have InitPwdFragmentTest start from it. I'll assert the result is an InitPwdFragment, with the fragment's string as the failure message so a wrong page is easy to read. The activity comes from init.getActivity(). The rest of the password checks stay as they are. Because of that, the separate instanceof test in OnlineSearchFragmentTest becomes redundant and goes. The class comment will point to InitPwdFragmentTest instead, and InitPwdFragmentTest's own comment should say the camera is found on the LAN.

The cast to AddDeviceActivity<?> relies on tapFound's fragment living in that activity, which is probably true but worth confirming. I also need to check whether the now-unused imports in InitPwdFragmentTest, such as INetSDK and Robolectric, should be removed.